A sound clip's info object cannot hold the text the clip speaks. The text-to-image screen already tries to attach the spoken content to each clip. That text should be stored on the clip and should survive when the object is passed between components as a Parcelable. Callers also need a simple way to set the speaking voice by its short name, without building a whole TTS item.

Today ExtSoundInfo keeps the id, timing, mix factor, level and a TTSItem, and it parcels them in that order. The view model builds an ExtSoundInfo per spoken segment and calls setText(content), but the class has no text field, so there is nowhere to put it. I'll add an mText string with a setter and parcel it. I'll write it after the TTSItem in writeToParcel and read it in the same position in the Parcel constructor, because the read order must match the write order exactly. writeString and readString handle null, so a clip with no text round-trips as null.

For the voice, I could make callers build a TTSItem and pass it to setTTSItem. That method stores a copy, though, and callers here only know a voice name. A setVoiceName that sets the short name on the existing mTTSItem is simpler. The field is initialised to a fresh TTSItem, so it is never null, and because setTTSItem keeps its own copy, mutating it does not touch the caller's item. I also need to check that toSoundInfo really forwards the short name. A test should round-trip through a Parcel with text set and with null, and confirm that the voice name set this way is the one on the TTS item afterward.